The hand-written view binding classes for the in-meeting member list, the webinar member list, the WeWork invite page and the search result view look up child views through a project-local ViewFinder helper. That helper's package differs between modules: some classes import it from viewutil, others from views. The goal is for these classes to use the standard ViewBinding library's lookup instead, so they match what the view binding generator produces and stop depending on per-module helper copies. Behaviour must not change. Every required view is still checked, and a missing id still produces the same error.

Each of these binding classes has a static bind method that walks a labeled block, missingId. For every child it assigns id first, then calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out of the block, so the code after the block can report which id was missing. In the members page binding there are fourteen such lookups: inMeetingTab, invite_memerb_tab, lockStateDes, searchResult, titleDes, titleLayout, userListClose, userListContainer, userListMeetingSetting, userSearchBar, waitingRoomTab, webinarBannerList, webinarListHandupTips and webinarPermissionBanner. Nothing about that control flow needs to change. Only the helper behind the lookup does.

The problem is the helper itself. The members binding imports ViewFinder from viewutil, while the invite and search result bindings import it from views. So there are probably at least two copies of the same small utility, and they can drift apart. The class already implements androidx.viewbinding.ViewBinding, so that artifact is on the classpath. It ships ViewBindings.findChildViewById, which has the same shape: a View root and an int id, returning the child or null. It is generic over the return type, so the typed assignments such as MemberInMeetingView memberInMeetingTab compile without casts. The search result binding already casts explicitly, and those casts stay harmless.

I could instead merge the two ViewFinder copies into one shared module. That would still leave us maintaining a duplicate of a library method, and it would keep these hand-maintained classes looking different from generated bindings. Calling ViewBindings directly removes that code rather than relocating it. It also means that if these classes are ever replaced by generated ones, the lookups will already match.

There are a few edge cases to respect. The odd ids have comments warning about them: invite_memerb_tab is misspelled in the layout, userListMeetingSetting backs the userListSetting field, and titleLayout is typed as a plain View. They must stay exactly as they are, because only the lookup call changes. The library function searches the root's descendants, the same contract the comments in the webinar binding describe: ids must be unique within rootView's subtree. I still need to check that the local ViewFinder did not do anything extra, such as search beyond the subtree, treat a missing id differently or skip the root itself. If it did, swapping it out would change which view a duplicated id resolves to.

The swap has to happen in every binding that uses ViewFinder, not just this one. That includes WebinarUserListMembersBinding, InMeetingInviteWeworkBinding, InMeetingSearchResultBinding and any others. Each module needs the viewbinding dependency, which it presumably already has since its classes implement ViewBinding. Once nothing imports ViewFinder, I should search for remaining uses and then delete the viewutil and views copies so they cannot come back.

A test should inflate each layout and call bind, asserting that every field is non-null and has the expected type. A second test should bind a root that lacks one id, say invite_memerb_tab, and assert that bind throws with that resource name in the message. That pins down that the "set id before lookup" rule still reports the right view. A build check confirming that no ViewFinder import remains would also be worthwhile.